The fresh-start sequence for the real ApplicationEx start-up is written out twice: once in TestApp.Started.onCreate and once in AppRunTest's @BeforeClass. Both call freshStart and then reset the same four singletons. The two copies can drift apart, so a test could start on leftover registry, database or scan state. There should be one shared definition that both places use.

Right now TestApp.Started.onCreate calls freshStart() and then resetSingletons on ReceiverRegistry, DatabaseManager, SecurityStatusManager and NotificationHelper, before it collects the manifest receivers. AppRunTest.startServer does exactly the same two steps, and its comment already says its start is fresh "as TestApp.Started's is". That promise holds only as long as someone keeps the singleton list identical in both places. If a fifth singleton is added to one list and not the other, the server test will quietly run on stale state.

I'll move those two steps into a static, package-visible helper on TestApp, freshRealStart, and call it from both places. Started's Javadoc then points at the helper, and AppRunTest can drop its four singleton imports. I'm keeping it separate from freshStart instead of folding the resets into it, because other TestApp users probably depend on freshStart leaving those singletons alone; that still needs a look. Ordering stays the same in both callers: the helper runs before the receivers are gathered in onCreate and before StandInServer.start() in startServer.